The booking model classes rely on a private helper package in the app (app.internal2) for null-argument checks, null-safe equality and the marker type on their defaults-filling constructors. The Kotlin runtime that ships with the app already provides these same helpers, so we maintain a second copy that does the same job. We want the voucher model, and its sibling models, to use the standard Kotlin runtime helpers instead. Equality, null-argument rejection, defaults handling and the parcel format must behave as before, so callers and stored parcels are unaffected.

Today VoucherObject routes three things through app.internal2. The mask constructor takes a trailing DefaultsMarker argument. equals compares definition, expireDate, usedDate, issueDate and the boxed barcode with ValueChecks.isEqual. writeToParcel and VoucherCreator.createFromParcel reject a null Parcel with ValueChecks.checkArgumentNotNull. Nothing else in the class touches the package. The millisecond counts and the two flags are primitives compared with ==, and the parcel read/write order never calls a helper.

I am moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Intrinsics.areEqual does a null-safe equals, and Intrinsics.checkNotNullParameter throws when the value is null and reports the parameter name passed in, here "out" and "parcel". I could keep the in-house package and point it at the Kotlin helpers, but that keeps a redundant layer alive. Switching the call sites directly is the cleaner end state. I probably should not assume ValueChecks matched exactly, though. I still need to check what exception type and message checkArgumentNotNull threw, and whether isEqual was plain null-safe equals, before I call this behaviour-preserving.

The barcode comment matters. barcode is a Long, and == on two boxes compares identity, so the comparison has to stay a value equality. areEqual calls equals on the first argument when it is non-null, and that covers it. I also need to check that a null barcode on one side and non-null on the other gives false, and that two nulls give true.

The constructor signature change is the riskiest part. Changing the last parameter from DefaultsMarker to DefaultConstructorMarker changes the constructor's descriptor. Every caller that passes a typed null or a DefaultsMarker value has to move with it, or it will fail to compile or link. A bare null literal still resolves, because the other constructor takes ten arguments and this one takes twelve. The mask logic itself stays as it is: mask 384 still nulls barcode and forces isUsedVoucher to false. The same sweep applies to PaxPreferenceObject and RetroObreLioObject in this package. RetroObreLioObject's twelve constructor checks should keep their order, so a null still throws before any field is assigned. Destination in app.search2 uses oddly named helpers, m_2.a and m_2.f, that do the same equality and setter null-check jobs, and it gets the same treatment. Once all of these are moved, I still need to check whether anything else imports app.internal2 before that package can go. I also need to confirm the Kotlin stdlib is declared as a dependency of this module and not just present on the classpath by accident.

Tests should pin the following. Two vouchers with equal fields are equal, including barcodes held in distinct Long boxes with a value outside the small-integer cache. Vouchers that differ in any one field, including a null versus a non-null string, are not equal. writeToParcel(null, 0) and createFromParcel(null) both throw and name the parameter. A parcel round trip returns an equal object, both with a null barcode and with a set one, since the reader reads a flag int before the long. The mask constructor with 384 yields a null barcode and isUsedVoucher false and keeps the rest.

I will run the same equality and round-trip checks on the sibling models, so any difference between the old helpers and the Kotlin ones shows up in one place.